The face (emoji) popup can only erase text from its own built-in delete button. Screens that render their own face grid, like the course page's comment input, have no way to ask the popup for the same backspace behaviour when their own "delete" face is tapped. They fall back on a separate emoji popup. The face popup should let any caller trigger its backspace, so one component behaves the same everywhere: a whole face tag just before the cursor goes in one step, otherwise one character goes.

Right now the backspace logic lives entirely inside the anonymous click listener on the popup's delete button. It reads the selection start of `internalEdit`. If that index is 0 or less it returns. Otherwise it splits the text at the cursor into `sub1` and `sub2`. It checks `faceList` in order for the first tag that `sub1` ends with. If one matches, it drops that tag, resets the text and moves the cursor back by the tag's length. If none matches, it drops the single character before the cursor. Because all of this sits inside the listener, no outside caller can reach it.

The course activity switches to `FacePopWindow` and passes its own click listener. That listener reads "facename" from each view's Bundle tag and, on "delete", needs the popup to erase backwards. So I'm lifting the body unchanged into a public `deleteLast()` and having the button's listener call it. That way the built-in button and external callers share one code path. Copying the logic into the activity would let the two drift. Working only on the `EditText` from outside would lose access to `faceList`.

The method depends on `internalEdit`, which is set by `SetEditText`. If a caller reaches it before that, it hits a null reference, so I'll note that precondition in the method's doc. The `<= 0` guard also covers a selection start of -1 when the field has no cursor. Text after the cursor must stay intact. Matching stays first-match in `faceList` order, so if one tag were a suffix of another, the earlier entry wins, as it already does.

In `CourseActivity`, the import, the field type and the constructor call change to `FacePopWindow`, and the "delete" branch calls `deleteLast()`. Any other users of the old emoji popup, or of a `deleteLastFace` name, still need a look. A test should pin down three cases. With the cursor at 0, nothing changes. With the cursor right after a face tag, the whole tag goes and the cursor lands where the tag began. With the cursor after plain text, exactly one character goes. In each case, the text after the cursor is preserved.